The Robolectric job tests have no way to put the device at a known place. Because of that, flows that depend on location cannot be exercised end to end: the home page showing the located city with its nearest store, and the stores page listing the nearest stores first. Tests need a one-call way to say the device stands at a given latitude and longitude.

The Jobs helper already drives the app the way a user does. It opens routes, signs in and idles the main looper. Nothing in it grants location permission or gives the system a position, so the location code in the home and stores pages probably fails or falls back to defaults under Robolectric. The new tests need a fixed point. The home test puts the device near North Station and expects 盘龙区 with city 530103. The stores test puts it at Central Square and expects the nearest store first and the stored latitude to match.

I'll add a static locateDeviceAt(lat, lng) that does two things. It grants both fine and coarse location on the shadow application, since apps may check either. It then hands a GPS_PROVIDER fix to the shadow LocationManager through simulateLocation. The fix carries a current timestamp so freshness checks don't discard it as stale. I'm going through the system LocationManager rather than stubbing the app's own location wrapper, so the app's real permission and location paths run unchanged. Whether every locator the app uses reads from that manager still needs a check. The tests should then pin down the city name, the city id, the order of the stores and the saved lat.